Tapping an association card doesn't reliably reach the item-click callback. The root-card click action calls onItemClick through an unclear method h, and it extends a raw Lambda. A card tap should invoke the callback with the holder's current item, the same way the item-view click does.

Today ItemRootClickAction holds onItemClick, a Function1<Association, Unit>, and the holder delegate. When it fires, it calls onItemClick.h(delegate.getItem()). The Function1 interface has no h, and its defined entry point is invoke, so this call doesn't match the type the field is declared as. The class also extends a raw Lambda while implementing Function0<Unit>. I'll switch the call to onItemClick.invoke and parameterise the base as Lambda<Unit> so it agrees with the Function0<Unit> return type. The item stays read from the delegate at click time, which matters because the comment says a new action is set on the card at every bind.

The sibling actions are ItemViewClickAction, TournamentItemClickListener and the Association bind and init lambdas. They need the same invoke fix or generics alignment, and delegate.a_5 becomes itemView. A test should check that a card tap passes the currently bound Association to onItemClick exactly once and returns Unit.